The SMS question test in the wizard checks each snackbar message right away, so it fails when a new message has to wait for the showing snackbar to slide away first. We need a reliable way to check that a message shows up within a short stretch of the app's time.

WizardDriver.shows checks once whether any TextView in the tree contains the text. In the SMS flow a second snackbar replaces one that is still showing, and the new one appears only after the old one's exit animation runs on the main looper. A check made immediately therefore sees only the old text. The fix is to advance the main looper's virtual clock, not only wall time. So I am adding appears(text), which polls shows up to 30 times. Between polls it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor by 100 ms, about three seconds of app time in total, and then checks once more at the end.

The short Thread.sleep(10) probably gives any work posted from other threads, such as the backend response, a moment to arrive. The helper returns early, so a message that is already showing costs nothing. The four snackbar checks in the test switch to appears. Afterwards I still need to confirm that the extra looper time does not disturb the countdown assertions that follow, which are driven by seconds().